When the start ad screen is recreated mid-countdown, for example on rotation, the old screen's countdown keeps ticking in the background and keeps updating a screen that is gone. A destroyed screen should stop its countdown, and the new screen should run its own.

Right now startCountdown builds a CountDownTimer of 5200 ms with 1000 ms ticks as a local variable and never cancels it. Nothing holds a reference to it after startCountdown returns, and the activity lifecycle never touches it. After recreation the old timer goes on calling onTick, and later probably onFinish, against the destroyed instance's views while the new instance starts a second timer. I will keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). Cancelling in onPause or onStop would also stop it, but it would freeze the countdown whenever the screen is briefly backgrounded. The timer belongs to the instance that created it, so destruction is the right boundary.

One edge case needs a look. onDestroy assumes timer is already set, which holds only if startCountdown always runs during creation. Cancelling a timer that has already finished should be harmless. The test builds the activity and keeps the first instance's tv_countdown. It idles 1000 ms so that view reads "4", recreates, then idles the full 5200 ms. The old view must still read "4", which shows the old countdown stopped.